The provider classes in the providers package implement and accept types with unclear names, Uf and Xr. They don't plug into standard dependency injection as Dagger factories taking javax.inject providers. Each provider should be a Dagger Factory that takes a Provider for its source, so the graph can wire these classes directly and readers can see what they are.

ViewHolderProvider implements Uf. It holds the ProviderModule plus an Xr<ViewHolderSource> named providesLogProvider, and calls get() on it to feed module.provideViewHolder. The static create returns a Uf<ViewHolder>. Uf and Xr behave just like Dagger's Factory and javax.inject's Provider, so I'm swapping in those types. The unclear local names currently stand between these classes and anything that expects the standard interfaces. The ConfigProvider, ViewLayoutProvider, SurfaceViewProvider, OverlayProvider, PreviewProvider and ServiceProvider siblings follow the same pattern and get the same treatment, so they all stay consistent.

I'm keeping app.ui.nul and its null-check message, the field name providesLogProvider, and each class's behaviour as they are. Only the types change. The class declaration still uses the raw Factory rather than Factory<ViewHolder>, which matches how Uf was used before. Any callers that pass an Xr into create or the constructor probably need updating, and I still need to check whether anything else depends on Uf or Xr. A test should confirm that create returns a Factory whose get() delegates to module.provideViewHolder with the source from the provider, and that a null result still throws with the same message.